Calls to the shared snackbar and error helpers pass values under argument names that do not match what they carry. A duration goes in as `text`, and a button id goes in as `actionText` or `actionListener`. This makes the call sites misleading and easy to break. The names should say what each value is. Toolbar and button holders should also be driven as properties instead of through setter calls.

Today HistoryOrdersActivity calls showSnackbar with `text = getSnackbarDuration(...)`, `actionText = R.id.interactionButton` and `actionListener = R.id.bottomButton`. The error path passes `text` and `actionText` as ids. Those names are unrelated to the values. Once the helper's parameters are renamed to `duration`, `interactButtonId`, `bottomButtonId` and `text`, every named-argument call site has to follow or it won't compile. The same goes for AcceptanceTaskActivity, which currently passes the message as `activity =`, for HubPickingTaskActivity, and probably for others. The view holders also gain Kotlin properties in place of setters, so `toolbarViewHolder.setProgress(isVisible)` becomes `progress = isVisible`.

I'm keeping named arguments rather than switching to positional ones. Several of the parameters are ints, so positional order could silently swap a duration and a button id. Behaviour is not unchanged everywhere: at the calls that passed button ids as `text` and `actionText`, those ids now reach different parameters than before. Anything worth testing is that the snackbar still anchors above the interaction and bottom buttons with the right duration. Any remaining callers elsewhere still need a look.